The chat listener and several command classes hold the rank and mod-chat commands in fields called `pluginrank` and `pluginmod`. These names don't say what the objects are, and they sit badly next to the rest of the code. The fields and constructor parameters should be renamed so the code reads plainly. Behaviour must not change: who receives mod chat and which rank prefix is shown stay exactly as they are.

The listener keeps a `RankCommand` in `pluginrank` and a `ModChatCommand` in `pluginmod`. It asks `pluginmod.isModChatActive` whether the sender's chat should be rerouted to staff. It reads `pluginrank.getPlayerRanks()` to pick the rank for the prefix: the first rank in the set's iteration order, or "default" when the set is missing or empty. The names read as "the plug-in's rank" rather than the command objects they are. I'll call them `rankCommand` and `modChatCommand` after their types, which is clearer than inventing new role names. This is a pure rename, so the recipient clearing and the rank choice stay as they are.

The same `pluginrank` name is used in `VanishCommand`, `PlayerEvents` and `ModChatCommand` (there in `setRankCommand` too), so I'll rename those at the same time and keep the code consistent. In `NpcCommand`, the reflective locals `worldServerClass` and `entityPlayerClass` really load `ServerLevel` and `ServerPlayer`, so they get matching names. Constructors take their arguments by position, so the places that build these objects probably need no edits, but I'll still check that it compiles. No new test is needed. Any existing tests for mod-chat routing and join display names should still pass unchanged.